The listing form's two-way binding code refers to framework types by opaque names. It implements androidx.databinding.g_2 with a method p(), and it holds the view model's SKU and price as androidx.lifecycle.n_2. Nobody reading it can tell that it is an inverse binding listener writing into live data. This should be put right here and in the sibling binding classes, so the code reads as what it is and is easier to maintain.

ListingFieldUpdater is the inverse-binding callback for the listing edit form. On a change it reads the edited text. It then walks from the binding to the ListingEditFragment and to its MarketplaceViewModel. Type 0 writes into getSku() and any other type writes into getPrice(), with a null check at every step so the edit is dropped quietly. The behaviour is fine. The problem is that the interface, its method and the holder type go by the unclear names g_2, p() and n_2. Judging by how they are used, they are probably InverseBindingListener.onChange() and MutableLiveData, which has setValue. I'll rename them in place rather than wrap them or add aliases. The class keeps the same shape and control flow, and only the names change.

This cannot be done in one file. The interface and its method name have to match whatever declares them and every other implementer. So the same renaming goes into FragmentLazyFactory, RequestFieldSetter and RequestTextChangedCallback, along with the n_2, m_2 and k_2 references in the generated binding classes. Those map to MutableLiveData, MediatorLiveData and LiveData. I still need to check that getSku and getPrice on the view model really return the renamed type, and that no caller still invokes p(). A test should drive onChange with type 0, with a non-zero type and with a negative type. It should check that the right field receives the text and that a null fragment or view model causes no exception.